The click callbacks in the credit-hour list screen are hard to read. Almost every handler names its argument `t`, some copy it straight into a local called `canTapSubscribed` for no reason, and in `onParentClick` the `position` parameter actually carries an action code, not a row index. Anyone changing the enroll, cancel or detail flows has to decode this first. I want the handlers and the private course helpers to use names that say what each value is, with no behaviour change to any click, dialog, navigation or request.

Right now the callbacks handed to the list binders and to the search-history adapter all receive a `t` and a `position`. In `onActionClick` and in both `onParentClick` overrides, the first thing the body does is `val canTapSubscribed = t`, and then it uses that alias everywhere. The alias adds nothing. It is the same reference, and its name suggests a boolean about subscription state when it is really the `CreditHourBean` that was tapped. The private helpers `enrollCourse` and `removeCourses` also take a parameter called `t`, and the class linker lambda passed to `withClassLinker` uses `t` too.

The worst of it is `onParentClick`. The comments already say that the `Int` is an action code. In the first binder, -1 redraws, 0 asks before cancelling, and 1 opens detail. In the second, 0 opens detail with the item's module as type, while -1 and -2 act only for module "teach". Yet the code reads `when (position)`, which invites someone to treat it as an index. I'll name that parameter `action` and the bean `parent`, matching the method name. In the plain item and action callbacks, the bean becomes `item` and `position` stays, because there it may really be a position. In the two helpers the bean becomes `course`, which fits a nullable argument where null means "all selected rows" in `removeCourses`. The class linker lambda gets `item` as well.

I'm dropping the alias rather than renaming it. The callback parameter is already a non-null `CreditHourBean`, and nothing reassigns it. Using the parameter directly removes one indirection, and the body stays identical in behaviour. I'm not restructuring the `when` blocks or pulling the action codes into named constants. That would touch the meaning of values the binders send, and I haven't checked every binder that emits them. A rename keeps the scope small and reviewable.

There are a few edge cases to keep intact. `enrollCourse` still takes a nullable bean and interpolates `"${course?.teachId}"`, so the request map is built exactly as before. The `coursesId!!` in the -2 branch stays as it is, so an item without one still throws at that point, as the comment already warns. The search-history callbacks keep their order: remove, notify, persist to `HxPrefs` on action click; on item click, set the text, set the selection to the string's length, clear the list, assign `keyword`, then refresh. Only the names change.

Something else needs a look. Kotlin warns when an override names a parameter differently from the supertype, and named arguments bind to the supertype's names. I should check `CloudClassClickListener` and whatever the binders call on it to see whether anything passes arguments by name. If the interface still says `t` and `position`, I'll either accept the warning or rename the interface parameters too. That depends on how widely the interface is used. I should also scan this file for any other callback or helper still using `t`, so the naming ends up consistent.

Since this is meant to be behaviour-neutral, a test should pin down dispatch. In the first binder's `onParentClick`, action 0 should build the cancel dialog with the same bean, and action 1 should start the detail screen with that bean's `teachId` and `startDate` under type "teach". In the second binder, action 0 should pass `module` as type, and -1 and -2 should do nothing unless module is "teach". Also worth checking: `onActionClick` enrolls the tapped bean when `docInfo` is null, and a history item click sets `keyword` to the clicked string before refreshing.